Saving a bitmap as a JPEG can fail quietly: when encoding or writing does not succeed, the caller still gets back a file path, which may point to an empty or partial file. Failed saves should raise an IOException so callers never act on a bad file.

Right now `saveJpeg` builds the target under `StoragePaths.getAppStorageDir()` plus the key and creates the parent directories. It then opens a `FileOutputStream` and calls `bitmap.compress` with JPEG at quality 100, closing the stream in a finally block. The boolean that `compress` returns is thrown away, so an encode failure still returns `file.getAbsolutePath()` as if it worked. Only exceptions from opening or closing the stream reach the caller.

I want to hand the write to `FileUtils.saveBitmap(bitmap, file)`, the project's shared helper, and treat a false result as an IOException with the message "cannot write " plus the file. I could check `compress` inline instead, but then this method would keep its own stream handling apart from the rest of the code. I still need to confirm that the helper encodes JPEG at the same quality, closes its stream, and reports a failed `compress` as false rather than swallowing it. A `mkdirs` failure probably surfaces through the same path. A test should pin down two things: a failed save throws with that message, and a successful save returns the absolute path of a non-empty file.